The home screen misbehaves in two ways. When Firestore lists more than ten apps, the extra documents are processed with no slot to hold them, and the ten slots should fill cleanly instead. After the home screen is closed, it keeps listening to Firestore and keeps overwriting the cached ad IDs and the app table. A closed screen should stop following Firestore.

Right now MainActivity attaches snapshot listeners to the ads document in intAdsStart and to the apps collection, and keeps no handle to either. Once the activity is destroyed, later snapshots still write ads_id into preferences and still empty and refill the local app table. The apps listener also walks every document in the snapshot, even though only views.size slots exist. I'll keep both ListenerRegistration handles and remove them in onDestroy, which ties the subscription to the screen's lifecycle. I'll limit the loop to snapshot.take(views.size). There's a second problem: image downloads from an older snapshot can finish after a newer snapshot has already cleared the table. A snapshot counter lets a stale download see that it is out of date and skip its insert. The native ad in TemplateView should also be destroyed. I also need to close the cursor in checkVersionQuiz.

For tests, the first one starts with eleven cached apps and eleven Firestore apps. It should check that every slot is visible and that the tenth slot reads D10. The second one launches, destroys, then pushes new data. It should check that ads_id is still app-1 and that the app table holds one row.